The downloaded PDF names are wrong. The bill details PDF and the other report downloads put a 24-hour hour next to an AM/PM marker, so names read like "14:30 PM". The Content-Disposition filename is also unquoted even though it has spaces and a colon, so browsers may cut it off or mangle it. Users should get a clean, readable filename with a correct 12-hour timestamp.

Right now the bill details handler builds the filename with the pattern "dd-MMM-yyyy HH:mm a". HH is the 0–23 hour and "a" adds AM/PM, so afternoon times come out contradictory. The name, PropertyBillDetails plus the timestamp plus ".pdf", contains a space and a colon. It goes into the header as inline; filename= with no quotes. Clients often stop an unquoted filename at the first space, so users probably get a truncated name.

I'll switch the hour to hh so it matches the AM/PM marker. I'll also wrap the filename in double quotes, which is the usual quoted-string form, instead of stripping the space or colon out of the timestamp. That keeps the readable format. The colon may still be changed by some operating systems when saving, and that is acceptable. The same pattern appears in the collection and event controllers, so I'll apply the same fix there. A test should check that the header value is quoted and that a time such as 14:30 formats as 02:30 PM.